The order detail screen reads its cached order from disk on the calling thread. When a load fails with nothing on screen, it reads the saved file and decodes the JSON right in the load path. The overview task board does the same read but first switches to the IO dispatcher. Cached entries should be read through one shared route that suspends off the main thread, so that a failed load never blocks the UI. Both callers should still show the same snapshot they show today.

Today `ResponseCache.loadAndDecodeCachedValue` does the whole job inline. It returns null when the scope is null or invalid, or when no file exists. It reads the text, decodes a `JsonObject`, and pulls out `savedAt` and `value` to build a `Snapshot`. If decoding throws, it deletes the file. `OverviewRepository.taskBoard` wraps this in `withContext(Dispatchers.IO)`. `OrderDetailViewModel` calls it directly while handling a failed load, so disk I/O and JSON parsing run wherever that coroutine runs.

I want one read routine that both the blocking method and an async helper (`AppUtils.loadValueAsync`) go through. The old method stays for callers that expect a direct result. It becomes a thin call into a routine with an unclear name, `CacheReadCoroutine`, that reads without suspending. The async helper gives the same result as a suspending call. In the view model I move the fallback into `handleFailure`, behind `command == null` and an empty model. That makes it a suspend point (step 3), and the saved error has to be restored on resume. The old guard skipped the cache for not-found, unauthorized and forbidden errors. I still need to check that those branches return before the new block, or the fallback runs where it didn't before.

`taskBoard` now hands the `scope` flow to the helper instead of the mapped `boardId`. I should confirm the helper reads the same scope value that `map` emitted. Tests should pin down the following. A missing file, a null scope and a corrupt entry give null, and the corrupt file is deleted. A valid entry round-trips `savedAt` and `value`. The order screen shows the snapshot only on a failed load with nothing on screen.